The page-grid sheet in the reader still uses its own local header, spacing and thumbnail sizing. It should instead use the app's shared sheet header and shared design sizes, so that its title bar, close behaviour, margins and touch-sized thumbnails match the other reader sheets.

PagedGridContent uses SheetHeader, sheetInset(), ThumbSize and Gap, and none of them is imported from a shared module. The header takes an onClose callback that sets the sheet index back to 0. The shared header in app.ui takes onDismiss instead. The reading-settings sheet is moving to that same shared header, so this grid should go with it. Otherwise two header versions drift apart.

I keep the local names by importing with aliases: Dimens.gap as Gap, Sizes.minTouchTarget as ThumbSize, and pageMargin as sheetInset. That way the grid body, including the adaptive cells sized from ThumbSize * 2 and the inset value, stays as it is. Renaming every use would be a bigger edit. The only call change is onClose becoming onDismiss, and the callback still sets sheet.intValue to 0.

Probably the old local SheetHeader and helpers can be deleted once every caller has moved. I still need to check that. A check should confirm that dismissing the header closes the sheet, and that thumbnail columns still size from the touch-target dimension.